The job tests tap views with a plain performClick, which fires the click listener even when a user could not tap that view, for example when it is hidden or disabled. Taps should only succeed on views a person could actually tap, so these tests stop passing falsely.

Right now this test offers the promoted pairs and then calls performClick on addFavoritesTv. The sibling tests tap tabs, stars, submit buttons and menu entries the same way. performClick runs the listener regardless of the view's state, so a button that is GONE, disabled or still behind a loading state passes anyway. Robolectric's ShadowView.clickOn checks the view before clicking, which matches what a user can do. I prefer it over writing my own visibility and enabled assertions before each tap.

The change is mechanical: a static import of clickOn and wrapping the found view in each test file and in Screens, including its tap helper. That helper walks up to the parent that has listeners, and that parent must itself be shown. A tap that now fails points to a real gap in the screen, or to a missing await, and is not a reason to go back to performClick. Other test files probably need the same change.